On the manage-team screen, loading the member list, deleting a member and transferring ownership can all crash the app or leave it stuck when the network call fails partway. This happens even though the device reports being online, for example on a timeout or a dropped connection. Instead the screen should stop loading and show the usual "unexpected error" message. When a delete fails this way, the list should also be told the deletion did not happen so the row is restored. Users on flaky connections should get a clear error, not a crash or an endless spinner.

In `ManageTeamViewModel`, each of the three operations first checks `App.isOnline()` and sets `UiState.Loading(true)`. It then launches in `viewModelScope` and runs the repository call inside `withContext(Dispatchers.IO)`, switching to Main to publish the result. The only failures handled are responses that come back unsuccessful. If `getAllMembers`, `deleteUser` or `transferOwnership` throws an `IOException` (a timeout, a reset connection, DNS loss after the online check), the exception escapes the IO block and the coroutine. Nothing ever moves the state out of Loading. With no handler installed the uncaught exception probably takes down the app.

I'll wrap each IO block in a try/catch for `IOException` inside the launched coroutine. Because `withContext` returns to the launching dispatcher, the catch runs on Main, so calling `setValue` there is correct. The error text reuses the existing `an_unexpected_error_occurred` label. I'm not adding a `CoroutineExceptionHandler` on the launch. That would be shared across the three calls and could not easily run the per-call follow-up that delete needs. I'm also catching only `IOException` rather than `Exception`. That leaves cancellation untouched and keeps real programming errors visible instead of showing them as a network message.

The delete path is the edge case. Its caller probably removes the row optimistically and waits on `deleted`. So in the catch I post `deleted.setValue(Pair(adapterPosition, false))` before the error state, matching how a failed delete is reported today, and the adapter can put the row back. Tests should use fake repositories that throw `IOException` and check three things for each call: the final state is `UiState.Error` with the label text, Loading does not remain the last state, and for delete `deleted` receives the position with `false`. A test for the successful path should show that behaviour there is unchanged.